The response entity classes, including AccountRecordDaiEntity and its nested ItemBean, expose public setters for every field. Nothing in the app should modify these objects after they are parsed. We want them read-only so server data can't be overwritten by accident and the classes are smaller.

Right now AccountRecordDaiEntity has a getter and a setter for balance, froze_point and item. Its nested ItemBean has the same pair for level, reward_amount and create_time. The setters look like boilerplate that came with the JSON-to-bean template, and they invite callers to mutate parsed responses. I'm removing only the setters and keeping the fields and getters, so read access stays identical. I'll do the same across the sibling entities, including AccountRecordEntity, TeamMemberEntity, IntegralRecordEntity, AdvertisingRecordEntity, MyPayEntity, AdvertisingEntity, MsgListEntity and BannerEntity, so the pattern is consistent.

The main risk is a caller or deserializer that relies on setters. The project still needs a search for any set* call on these classes, such as adapters or tests that build fake items. I also need to check how parsing is configured. A field-reflection library like Gson probably keeps working without setters, but a bean-property mapper would silently leave fields null. A test should deserialize a sample response and assert that every getter, including the nested list items, returns the expected values.